Two gaps need closing. Eagles are registered with a spawn egg and a name, but they never appear in the world on their own, so players only meet them through eggs. Eagles should spawn naturally in one biome. Player mana is also tracked on the server but never reaches the client, so the client's view of mana does not follow the server's.

Right now the mod class declares one network channel, ModInformation.CHANNEL, in its @NetworkMod annotation. In init it registers MobEagle with registerEntity, gives it an en_US name and registers the GUI handler, but nothing adds a natural spawn. Mana lives in ExtendedPlayer, which writes max mana then current mana to a Packet250CustomPayload on ModInformation.MANA_CHANNEL ("gustoMana"). PacketHandler now checks for that channel. FML probably only routes packets on channels listed in the annotation, so MANA_CHANNEL has to be added next to CHANNEL. Otherwise those sync packets probably never reach PacketHandler on the client.

For spawning, I call the existing addSpawn helper right after the eagle's registration rather than adding a new path. It takes weight 100, group size 5 to 10, and a single biome, BiomeGenBase.field_76782_w. That name is unclear, so I should check which biome it actually is. A test should confirm that eagles spawn naturally in that biome in groups inside those bounds. It should also confirm that a server-side mana change arrives on the client with both values in that order.